When the welfare page fails to load, for example because the device is offline, the error view appears. Tapping it should load the welfare page again, but after a failure the page stays stuck. The web view has put a blank page in place of the failed one. Whatever state the error handling leaves behind keeps the error view up, or retries the wrong address. Users who lose their connection briefly need to be able to recover the page with a single tap, without restarting the app.

The welfare screen wraps its WebView in a SceneSdkWebView, which has an errorView. When the WebViewClient gets a main-frame onReceivedError, it probably marks the load as failed and shows errorView. A tap on errorView should then reload. After a main-frame error, the WebView loads a placeholder like about:blank and then calls onPageFinished, possibly still with the original URL. My guess is that the retry uses whatever the WebView currently reports as its URL, which is the blank page. Or onPageFinished hides or clears the error state in a way that leaves the next tap confused. I still need to read SceneSdkWebView's client and its click handler to confirm which case it is.

The fix I want is this. The wrapper remembers the URL that failed, taken from the WebResourceRequest's getUrl on a main-frame error, and ignores errors on sub-resources. onPageFinished must not reset the error flag while the error is still the current state. The errorView click should hide the error view and call loadUrl with the remembered URL. I could call WebView.reload() instead, but that would just reload about:blank, so an explicit URL is the safer choice. If no failed URL is known, falling back to the last requested URL seems reasonable.

The test should reproduce the real sequence under Robolectric: a main-frame ERROR_HOST_LOOKUP error for WELFARE, then a load of about:blank, then onPageFinished for WELFARE. It then asserts three things: errorView is VISIBLE, a performClick makes getLastLoadedUrl equal WELFARE, and errorView is GONE afterwards. For the click to be testable, errorView probably has to be reachable from the test, at least at package level.